The listener that the book detail page hands to its download task is named SearchCallback. That name suggests search, but the class only handles the outcome of a book download started from the detail page. Rename it so readers of the detail page and the fetch task understand its role. Behaviour must stay the same.

When the user taps download on the detail fragment, it returns early if a previous downloadTask exists and is not finished. Otherwise it creates a BookInfoFetcher with an empty key and a SearchCallback wrapping the fragment, then executes the task on the book's path. The class's own comment says what it does. It works with the shelf and the author, starts the download, offers the shelf, and reports failure through the page handler as message 3. None of that is search. The name is simply misleading, and nothing is functionally broken.

I want a plain rename to DetailDownloadListener, kept in the same detail package, so its body and its implementation of DownloadTask.Listener stay as they are. The fragment import and construction site change, and so does BookInfoFetcher's constructor parameter type. Any other references elsewhere in the project probably need a look too. No new test is needed. The existing behaviour (the in-progress guard and the failure message) should still pass unchanged, and a successful compile confirms no reference to the old name is left.